Featured documents in the featured list expose only their raw fields. Code that shows them as a catalog entry has no title and no cover size to use. Each featured document should provide a display title and a cover thumbnail whose size comes from the latest issue's first page, so it can be rendered like other publications.

Today a featured Document carries displayName and latestIssue, and that issue's firstPage. Callers that expect the catalog's title/thumbnail shape have to dig through those fields themselves. I will add a title that simply returns displayName, and a thumbnail built from latestIssue?.firstPage. Featured data has no cover address, so the thumbnail's url stays null, and I'll say in a comment that the catalog's thumbnail address applies instead. I'm making both computed getters rather than constructor fields so the data class's equality and serialized shape stay as they are.

For edge cases: a missing latestIssue or firstPage gives a null thumbnail, not an empty one. A page with a null width or height falls back to 0 for that dimension. The nested Thumbnail and Size types probably need checking against the thumbnail DTO, which now imports Document.Thumbnail. A test should pin down the null cases, the zero fallback, the null url, and that title equals displayName.